When a thread waits for a signal in ThreadSynchronizer, it always sits through the full timeout, even if the signal is already set. An interrupt is swallowed, so the indefinite waitForSignal(signal) never stops polling. Waiting should return promptly when already signalled and respect interruption.

Right now the timed waitForSignal(signal, timeout) calls wait(timeout) unconditionally. If _signalValue already equals the expected ThreadState, nothing will notify, so the caller waits out the whole timeout before getting true. The catch of InterruptedException does nothing, and catching it clears the interrupt status. The untimed waitForSignal(signal) loops on the timed variant with 333 as the timeout until it returns true. So an interrupted thread just keeps looping, and nobody above it can tell it was interrupted.

I'll skip wait entirely when _signalValue != signal is false. The identity comparison matches the existing "very same instance" check used for the result. In the catch I'll re-set the interrupt flag. The polling loop will also stop once the current thread is interrupted. Once the flag is set, a later wait(333) would throw at once anyway, so without that exit the loop would spin. I'm not turning this into a method that throws InterruptedException, because that would change the signature for every caller. Tests should pin down three things. An already-set signal returns true with no delay. An interrupt during the untimed wait ends it, and the flag is still set afterwards. Normal notification still works.